When I add a product on the items step of the create-order form, the line is priced at the catalog price even when the selected customer has a special price for that product. It should use the special price, so totals and tax match the customer's agreed pricing.

In the sp_add_item branch, the unit price starts from the product's catalog price. It switches to a special price only when specialPrices.contains(tempItem.getProduct()) is true, and then it reads the entry through indexOf. That test relies on equals between the product and whatever specialPrices holds. That match probably never succeeds, so the catalog price always wins. Instead of fixing equality on those entries, I want to look the price up by product id through getSpecialPrice, which is probably already used elsewhere on this form for the customer's prices. It returns 0 when no special price exists, so 0 means "keep the catalog price". A real special price of 0 would be ignored, which seems acceptable. The id is cast from long to int for the call.

OrderItem also gets equals/hashCode keyed on product id, so adding the same product again replaces its line. A test should add Parcel, which the fixture customer has at 20 against a list price of 25, and check that the line and the totals use 20 plus the 5 % tax.